The rename-sheet dialog's binding exposes its views under names that contradict what they do. The field called closeImage clears the text, clearImage closes the dialog, and sureImage asks whether to exit. Anyone wiring up RenameDialog or RenameSheetDialog has to guess which view is which, which invites wrong click handlers. The fields should be named after the views' actual roles, and both dialogs should keep behaving exactly as they do now.

Today RenameSheetDialogBinding takes six views in its constructor. In order they are an ImageView, an AppCompatEditText, two more ImageViews, an RTextView and a TextView. It stores them in the fields closeImage, nameInput, clearImage, sureImage, confirmView and titleView. The callers show the mismatch. RenameDialog makes clearImage visible and binds it to onCloseClick. It binds closeImage to onClearClick and sureImage to onExitClick. RenameSheetDialog has the same crossing. The names describe the wrong views, and the class comment already notes that three same-typed ImageView parameters are easy to misorder.

I want to rename the fields and the constructor parameters to clearEdit, edtPuSheetName, imgBack, imgClose, txtSure and txtTitle. These match the views' roles and probably match the view ids in the layout. Parameter order and types stay exactly as they are. The tempting alternative is to keep the names and reshuffle which argument goes into which field. That would silently change which view each field points at, and any subclass passing views positionally would then bind the wrong ones. Renaming in place keeps every view reference identical and only fixes the labels. I also update the class comment, which names the three ImageView fields.

Every use in RenameDialog and RenameSheetDialog has to move to the new names. FreeTradeUpdateStockDialogBinding has the same kind of misleading names and gets the same treatment. Other users of these bindings still need a look. A test should confirm that each view fires the same handler as before. The clear view empties the input, the back view dismisses, and the close view opens the exit prompt. Submitting a blank or whitespace-only name should still show the toast and keep the dialog open.